The media and received-files tests each repeat the same block for checking video playback: find the player in the latest dialog, read its URI and headers, compare them with the expected server path and the signed-in account's playback headers, then close the dialog. Keeping two copies invites drift. Both tests should share one check that only needs the expected path.

Right now MediaTest and ReceivedTest each walk the views of ShadowDialog.getLatestDialog()'s decor view to find the VideoView. Each one reads its private mUri and mHeaders through ReflectionHelpers, asserts the URI equals OnlineSession.BASE plus a path, asserts the headers equal playbackHeadersForAccount for an account id, and dismisses the dialog. One real difference is the path. ReceivedTest passes receiver.getString("id") while MediaTest uses the current snapshot's id. Since the receiver is the one signed in when "播放" is tapped, the snapshot id is probably the same account. So the helper can take only the path and read the account from OnlineSession.INSTANCE.snapshot(), and callers need not pass an id.

I'll put this in Screens, next to the other shared helpers and its existing views(...) walker. That means importing assertEquals, VideoView and Map there. Both tests then call the helper and drop their own VideoView, Map, Uri, View, ShadowDialog and ReflectionHelpers imports where nothing else uses them. One edge case: if no VideoView is found, player stays null and the reflection read fails rather than giving a clear message, just as it does today. The helper must keep dismissing the dialog so later steps in each test, such as the export or the logout, behave as before.